The guarantee list test only feeds orders that have no return-application time. The second order (vouchState 2, sendGoodsState 3) looks like one under return, yet nothing tells the list when the return was applied for. That rendering path goes untested. The test data should carry that time.

Today the guarantee list fixture has two orders, ids 81 and 82. Order 82 has vouchState 2 and sendGoodsState 3, which probably marks a return in progress, but its JSON has no returnApplyTime. So whatever the list adapter does with that field, formatting it or deriving a deadline from it, is never reached. A missing or null value may also be quietly tolerated and so hide a fault. I'll add returnApplyTime to order 82 only, set to 1700000000000, the same millisecond stamp the response's extra.time already uses. That keeps any time arithmetic easy to reason about. Order 81 stays without the field, so one row still covers the absent case.

The rest of the flow stays as it is: the detail(1, 1, 0, 0) call and opening GuaranteeListActivity. I still need to check how the item view reads returnApplyTime and whether the server's name matches exactly. A useful follow-up assertion would pin the text that row shows. At the least, the list must still lay out both rows with the field present.